Location requests made through locate and locateAndShow never deliver a fix to the caller's listener, so the map never centers and callers wait forever. Separately, each new Builder request replaces the shared client and leaves the previous one running for no one. Callers should receive their fixes, and a Builder's own unused request should not keep running once superseded.

Right now locate and locateAndShow install their real listener, a LocationEventListener or a LocateListener, call startLocation, and then immediately set NoOpLocationListener.INSTANCE on the same client. Fixes arrive asynchronously, so by the time the first one comes in the no-op listener has replaced the real one and the fix is dropped. The fix here is to stop resetting the listener after startLocation. I also drop the NoOpLocationListener doc sentence about replacing a real listener, since that usage goes away. In createLocationClient the static locationClient is simply overwritten with a new AMapLocationClient. Whatever was there before keeps running with nothing referencing it.

I can't just stop and destroy whatever locationClient holds before creating a new one. That would kill a client that locate or locateAndShow started, whose listener is still waiting for a fix. So I track the Builder's own client in a separate static, builderClient, and only call stopLocation and onDestroy when locationClient is identical to it. A client started for a listener is left alone after being overwritten. A test should check three things. A fix delivered after locate reaches the caller's listener. A second Builder request destroys the first Builder client. A Builder request made after locate does not stop the locate client.